In OverlayDrawThread, the field and constructor parameter that hold the IconView are named `player`. That IconView has its own field that is also named `player`, the actual player object. As a result the drawing code is full of `player.player.connectionType`, `player.player.videoView...` and `player.getResources()`. When reading it, it is hard to tell which object is meant: the view or the player it wraps. I want the view reference renamed so its name says it is the icon view, with the class comment updated to match. The overlay should draw exactly as it does now.

OverlayDrawThread keeps an IconView in a private field called `player`, and its constructor takes an IconView parameter by the same name. The run loop goes through this field for many things. It checks `rendering` and `surfaceReady`, reads `viewWidth` and `viewHeight` for the bounds rect, and calls `getResources()` for every bitmap and every time-unit string. It also reaches into the IconView's own `player` field for `connectionType`, `netLinkMode`, `secondaryMode`, `captureMode`, `recordingStatus`, `sdCardUnavailable`, `sdCardFull`, `snapping`, `snapQuality` and the `videoView` counters. The same is true of the width and height setter near the top.

The problem is only the name. Because the view is called `player`, a read of the real player's state comes out as `player.player.x`, and a resource lookup on the view comes out as `player.getResources()`. A reader has to keep in mind that the first `player` is the view. The class comment adds to the confusion by saying the loop runs "while player.rendering stays true", even though `rendering` is a flag on the view.

The fix is to rename the field and constructor parameter to `iconView`. Every use inside the class then follows: `iconView.rendering`, `iconView.getResources()`, `iconView.viewWidth`, and `iconView.player.connectionType` for the player's state. The comment gets the same rename. I could instead cache `iconView.player` in a local at the top of run() to shorten the chains. But the player reference is read fresh each time through the 33 ms loop today, and caching it would change behaviour if IconView ever swaps its player. Keeping the `iconView.player.` chain leaves the semantics exactly as they are. Renaming the IconView's own `player` field would also help, but it touches other classes, and I want this change limited to one file.

Since the field is private and the constructor's parameter name is not part of its signature, callers that construct the thread with an IconView, a SurfaceHolder and a Context need no change. The unused Context parameter stays as it is. No other file should need to change, though I will still check that nothing reaches the field by reflection. The static `Socket_Player.timeoutSeconds` reads are unrelated to the rename and stay untouched.

The work itself is mechanical, but the risk is missing an occurrence. A leftover `player.` that resolves to nothing will fail to compile, which is easy to catch. The more subtle mistake would be collapsing a `player.player.x` into `iconView.x` instead of `iconView.player.x`, or doubling it into `iconView.iconView`. I will go through the connection-type branches, the Relay and P2P states of `stunClient.state`, the Rx and Dec counters, both capture-mode branches with their status-icon priority (sdCardFull over sdCardUnavailable over recordingStatus, with snapping last in the picture branch), and the burst-icon selection by `snapQuality`. In each of these the view-versus-player split has to be right. The surfaceReady busy-continue and the null-canvas handling described in the comments are unchanged.

Behaviour should stay the same, so the checks are about parity. After the rename the class should compile with no references left to the old field. Drawing the overlay should produce the same icons and text for LAN, Relay and P2P connections, and for secondary mode on and off. Both capture modes should show the same status-icon precedence and the same timeout strings for the 300, 600 and 1800 second cases, values above 60000, and the default. The loop should still stop when `rendering` on the view goes false.